Two read-aloud tests build the same "no free minutes left" setup, and one exists only to add a second tap on the read-aloud button. They should become one shorter test that still shows a second tap is refused the same way and plays nothing.

Right now the test that ends by checking the toast, the missing dialog and the `R.drawable.ic_read` icon is followed by `noMinutesLeftStopsASecondTapToo`. That test repeats the whole setup: it stores `TTS_FREE_MINUTES` as played for the user's current `YearMonth`, calls `onServer("春天", "春天来了")`, starts the driver and opens the entry. Then it taps `iv_diary_detail_tts` twice. The only new thing it covers is the second tap, so the duplicated setup adds noise. I'd rather carry on in the first test, since it has already reached the right state, than pull the setup into a shared helper for a single caller.

After the first test's checks, I add one more tap with a short comment saying a second tap asks again. Then I check for the same "暂无免费可用额度，请开通会员" toast, no dialog, and that `mediaRoutes.spoken` is still empty. I keep the icon check only after the first tap. One thing still needs a look: whether `driver.toast()` returns only a toast raised since the last step. If it still returns the first tap's toast, the repeated toast check would pass no matter what, and the empty `spoken` check would be the real guard.